After continuing a saved game, pressing MENU should show the in-game menu by itself. Today a board left over from an earlier game can still advance the current game and show its message over the menu. Pressing BACK should then bring the message back.

In GameScreen2's per-frame update, when kind2 is 7 and there is no timer, the board calls stepHeldKey and stepTurn on every frame. It does not check whether it is the board actually on the stage. A board left behind when the player went to the main menu stays in the frame list. Since the stage holds one game, that stale board steps the same game the new board shows. The turn advances from two places, and the message header can reappear while the menu is open. The simplest guard is to step only when gameScreen.board is this board. I prefer this to removing stale boards from the frame list, because the list might be relied on elsewhere and that would need checking first.

The test should continue a game and press SOFT2. It should then check that mode2 is 4 and that the board's other.header is not visible. A second SOFT2 should return to the message, with frame reaching 1 within the await.